The dwell-time calculation in ActiveAcquisition tests the channel word against a bare 16 to detect the 2 GHz mode. That duplicates the meaning of a driver flag as an unexplained number. The check should use the driver's named flag, the same one other channel checks use, so the value has a single source.

Right now `ActiveAcquisition` computes `dwellTime` from `divided_factor`. When `(channel & 16) != 0` it halves the result, and a comment repeats the number without saying what the flag means. The same test appears elsewhere as `0x10`, in the TOF profile view and in `ADCard9982.readData`. All of them mean the 2 GHz sampling bit that the native driver defines. Each copy is written in its own way, so a reader has to infer that they mean the same thing. If the driver's definition ever moves, the copies can drift apart.

I'll reference `ADCard9982NativeLib.EN_AD2G` directly and import it from the driver package, matching the other call sites. I prefer that to a local constant in this class, which would just add another copy. It also beats routing through `IADCard9982`, because the flag belongs to the native library. Behaviour must stay identical, which holds as long as `EN_AD2G` equals 16, and that still needs a check in the driver class. A test should pin down that a channel with that bit set yields half the dwell time of one without it.